There is no screen for registering stock locations. New locations can only be added by editing the LOCAL_ESTOQUE table directly. That makes stock transfers awkward to set up, because the transfer screen's origin and destination lists come from those locations. Users with stock access should be able to add and edit locations from the Cadastros menu, including CNPJ, address, city and database connection. The transfer test should then prove that a location saved this way shows up as a destination, receives stock and is used by the transfer NF-e, with no hand-written location rows.

The transfer test currently relies on Dados_Estoque.Preparar() to produce a second location, Dados_Estoque.LOCAL_2, and moves stock from Dados_Venda.LOCAL to it. Before the NF-e part it also patches LOCAL_EST_CIDADE for LOCAL_2 with a direct update, so the destination has a city. That is seeded data no user could create. It says nothing about whether a location registered by a person reaches the transfer screen. Now that the register screen Interface_Local_Estoque exists and sits under Cadastros › Locais de Estoque, the test should build its locations through that screen.

I'll write a small helper, Local(razao). It opens the register, fills CNPJ, razão, fantasia, CEP, IBGE 4314902 and the city, then clicks Salvar inside Db.closingDialogs. It expects exactly "Registro salvo com sucesso!" and returns the new LOCAL_EST_ID. The city comes from a lookup of CIDADES by CIDADE_IBGE 4314902. Because the saved row already has Porto Alegre as its city, the manual LOCAL_EST_CIDADE update can go.

Finding the id is the tricky part. The save goes through Class_SybeTo and returns only a boolean. Salvar keeps just the digits of the CNPJ, CEP, IBGE and phone, so the lookup has to use '11222333000181' rather than the masked text. The CNPJ is the same on every run and every call, so I make the fantasia unique by appending System.nanoTime() % 1000000. I then select by fantasia together with CNPJ and IBGE. I could insert the row myself and skip the screen, but that is the same shortcut this work is meant to remove.

For the transfer itself I create two locations, DEPOSITO and LOJA. I move the product's stock row to location 0 with an update on PRODUTOS_LOCAL_ESTOQUE, so the origin is a fixed, known place. Before selecting anything, the test reads every item of txt_destino. It asserts that both "id - DEPOSITO" and "id - LOJA" are present. That label probably uses the razão, since the fantasia carries the numeric suffix, and the transfer screen's list query still needs a look to confirm it. Then it transfers 3 from 0 to the depósito. It checks 5 left at 0, 3 at the depósito, the total of 8 unchanged, and a TRANSFERENCIA_ESTOQUE row reading produto/0/deposito/3.000.

The second test, origemIgualAoDestinoOuSemEstoqueNaoTransfere, only needs some destination other than Dados_Venda.LOCAL for its insufficient-stock case. Location 0 will do, so it no longer calls Dados_Estoque.Preparar() and selects (Dados_Venda.LOCAL, 0). The same-origin-and-destination part doesn't touch LOCAL_2 at all. With both uses gone, the java.util.ArrayList import is needed for the destination list, along with an import of sybeto.Interface_Local_Estoque.

Outside this file, the Cadastros menu gains the Locais de Estoque item in the block that also adds Etiquetas and Estoque_Pedidos. The menu test therefore has to turn ACESSO_ESTOQUE on, and restore it afterwards, before clicking the item. It asserts that an Interface_Local_Estoque frame opens. Taken together, the tests should pin down that a location saved from the register appears as a transfer destination, receives the moved quantity, and carries a city the NF-e can use.